The live audio and live video player screens drive their transparent loading dialog with a bare `0` as the message code. Every place that shows or hides the dialog, and the switch branch that handles it, relies on that unexplained number. It is hard to see what the messages mean, and it is easy to collide with another message code such as the design-update message. I want the loading-dialog message in both players to be identified by a clearly named code. Showing and hiding the dialog should work exactly as it does today.

Both live players run their work on background threads and post to a handler so the UI thread can toggle the loading dialog. In the audio player, the handler's `case 0` reads `msg.arg1`. A value of 1 means show the dialog, and anything else means hide it, passed through `Common.showTransparentDialog(m_context, isStartProGress, true)`. The video player does the same with its own two-argument call. The senders are spread out. `initContents` sends the show message at the start and the hide message on the exception path and at the end. The live-off branch hides the dialog before returning. The media-player setup thread shows the dialog, then hides it in `onPrepared`, in `onError`, and in the catch around `playSetAndStartAudio`.

The problem is readability and fragility, not a visible bug. The `what` value 0 carries no meaning at the call sites. Other codes such as `SET_DESIGN` are already named, so this one literal stands out. Nothing in the code stops someone from later giving a new message the value 0 and silently colliding with it.

My plan is to use the named constant `WAIT` everywhere the literal is used for this purpose: in the `case` label and in every `Message.obtain` that toggles the dialog. I will do this in both `ActLiveAudioPlayer` and `ActLiveVideoPlayer`, so the two players stay consistent. I keep the `arg1` convention of 1 for show and 0 for hide as it is. Turning that flag into separate show and hide codes would be a larger change to the handler protocol, and the task asks only for a clear name. I also will not change the dialog calls or the order in which the messages are sent.

`WAIT` has to be a compile-time constant, because it is used as a `case` label. I still need to confirm where it is declared, probably in the shared `ActTabNavigation` base or in each class. I also need to confirm that its value does not clash with `SET_DESIGN` or any other `what` code handled by the same switch. If its value is 0, runtime behaviour is unchanged. If it is something else, every sender and the receiver must switch together, or the dialog will stay stuck on screen.

The audio setup thread posts to a variable called `handler`, not `handlerMessage`. Whatever handler that is still needs a look, to make sure it also dispatches the new code to the dialog branch. Otherwise the show and hide messages there would quietly stop working. I should also search both files for any remaining `Message.obtain(..., 0, ...)` or `what == 0` checks I might have missed. The video file has comments describing "what 0" that will be stale once the literal is gone, and they should be reworded to refer to the named code.

To test this, I want to check the following for each player. A show message with `arg1` of 1 displays the transparent dialog. A hide message with `arg1` of 0 dismisses it. The dialog is dismissed on the failure paths as well: a failed content request, the live-off early return, and a media-player error. A `SET_DESIGN` message must still reach its own branch and must not toggle the dialog.